Several of the app's Robolectric flow tests each carry their own copy of the same small helpers: a recursive search for a text view showing some text, and reflective reads of private fields such as the fragment class the next single-fragment screen will host. The copies have drifted. One checks visibility, one does not, and they check it in different ways. The web bridge test should stop keeping private versions and use the shared flow helpers. That way every test agrees on what "a view showing this text" means, and a fix to that rule lands everywhere at once.

The web bridge test has two private helpers today. `hosted()` reflects on the static `mCls` field of `FragmentSingleAct` to learn which fragment the next single-fragment screen will show. The assertions after `pushToRecommendClientPage`, `pushToOverduePage`, `pushToWaitAssgnPage` and `toNativeIntendedHousePage` depend on it. `find(View, String)` walks the view tree for a `TextView` whose text equals the given string. It accepts the match only if that view `isShown()`. The sales-control part of the calculator test uses it to wait for the "302" room and then for the "一期1栋1单元302" heading on the detail screen.

The trouble is duplication. The customer list test has its own `find`. The customer test has `showing`, which ignores visibility entirely. Several tests also repeat the same three-line `getDeclaredField`/`setAccessible`/`get` dance. Each copy answers "is this text on screen?" a little differently. A test that passes in one file could fail in another for reasons that have nothing to do with the app. The shared `Flow` helper class already holds the await utilities, so it is the natural home for the rest.

I am moving the helpers into `Flow` rather than into a base test class. Every test already calls `Flow.await` and `Flow.next` statically, so a static `Flow.find` and `Flow.hosted` fit that pattern. A base class would also tie the tests to one inheritance chain. In `Flow`, `hosted()` stays exactly as it is: it reads the static field, so the receiver is `null`. For instance fields I add a general `Flow.field(owner, name)`. That helper only looks at fields declared by the owner's own class, which matches what the callers in other tests need.

The main edge case is how the shared `find` treats visibility. The old private version asked `isShown()` of the matched view, which also looks at its ancestors. The shared one stops as soon as any view on the path from the root it is given is not `VISIBLE`, then checks the text. This differs from `isShown()` in two ways. It does not look at ancestors above the root passed in. Since the calls here pass a window's decor view, that probably makes no difference. It also does not ask whether the view is attached to a window, which should not matter for views already inside a set-up activity. It also skips whole hidden subtrees early, which is cheaper. For the two waits in this test, both the room text and the detail heading are in visible content once loaded, so the behaviour should hold. I should still run the calculator flow to confirm the waits still resolve and `room[0].performClick()` hits the right view.

Once the helpers go, `View`, `ViewGroup` and `java.lang.reflect.Field` are no longer imported in this file. `TextView` stays, because `confirm` and the `room` array still use it. The other tests change along the same lines. The customer list test drops its `find` and its reflective read of `mFilterTitlesFollowUpTypeName`. The customer test drops `showing` and its read of `mUserDetail`. Whether anything else in those files still needs `ViewGroup` or `TextView` after that needs a look there.

No new test is needed. The existing assertions already pin the behaviour down. The hosted fragment must be `RecommendCustomersFragment`, `FollowUpOverdueCustomerListFilterFragment`, `FollowUpWaitCustomerListFilterFragment` and `HouseSaleControlFragment` in turn. The `pageType` extras must be 2 and 3. The round trip from room selection must produce `amountHouse` "121.00" and `tabIndex` 1. If these still pass through the shared helpers, the move has preserved what this test checks.